The function-reference wrappers that forward UI callbacks to ConsumptionViewModel name their invoke parameters p0 and p1. Those names tell a reader nothing about what is passed along. Give the parameters meaningful names, such as a range's start and end, so the forwarding is self-explanatory.

DailyConsumptionRangeSelectedRef4 implements Function2<Long, Long, Any?>. It casts receiver to ConsumptionViewModel and passes its two Long arguments, in order, to onDailyConsumptionRangeSelected. The names p0 and p1 hide that these are a range's bounds. I'm renaming them to startMillis and endMillis. That matches the "JJ" signature and the two-Long range the method takes, though I should check the view model to confirm that millisecond timestamps are really what it expects. The FunctionReferenceImpl constructor arguments stay as they are: arity 2, owner class, name "onDailyConsumptionRangeSelected" and descriptor "onDailyConsumptionRangeSelected(JJ)V". The argument order and the cast stay too, so runtime behaviour does not change.

The sibling wrappers get the same treatment. That means DailyConsumptionRangeSelectedRef10 and both CustomRangeSelectedRef classes, plus the single-argument ones: millis for the date refs, format for the exports, filter for the filter refs. Any doc comment that mentions p0 or p1 has to change with them. No new test is needed. The existing tests only have to keep showing that the start and end values arrive at the view model in their original order.